When exporting a table to HTML over an existing file, closing the "file already exists" confirmation dialog with the window's close button is not handled as a refusal. Dismissing that prompt should end the export without overwriting, just as Cancel does.

In the property-change listener on fileExistDialog, the code checks the chosen value only against JOptionPane.NO_OPTION and JOptionPane.CANCEL_OPTION. Any other value falls into the else branch, which is probably the overwrite-and-export path meant for YES. Closing the dialog window gives a value that is neither No nor Cancel (probably JOptionPane.CLOSED_OPTION). That value lands in the else branch, so dismissing the prompt most likely overwrites the existing file.

I prefer to flip the condition to val != JOptionPane.YES_OPTION over adding CLOSED_OPTION to the list. That way only an explicit Yes can lead to overwriting, and any other value ends the prompt. Inside that branch, No still reopens the chooser through obtainFileName(). Every other value, Cancel or close, just removes the listener and hides wrapperDialog. I'll update the comment to say that closing also ends the export. A test should confirm that closing the dialog leaves the existing file untouched and does not reopen the chooser, that No reopens it, and that Yes still overwrites.